The device-name dialog listener names its second value `defaultName`, but that value is passed to the register-device task as the token, not a fallback name. The local `b` for the positive button is also unclear. Names across the SDK should say what the values actually are, so readers stop misreading how device registration works. Behaviour must not change.

`DeviceNameDialogListener` stores a string it calls `defaultName` and, once the dialog is shown, replaces the positive button's click handler. When the name field is not empty, it starts `RegisterDeviceTask` with the entered name followed by that string. When the field is empty, it sets an error and keeps the dialog open. The comment says the second argument is "the default name", but it is really the token. So the field, the constructor parameter and the comment all mislead anyone tracing registration. I am renaming them to `token` and fixing the comment. I am also renaming the local `b` to `positiveButton`. Keeping the string's position in the argument array matters, because the task probably reads it by index.

This fits a wider naming cleanup in the same batch: the `obj` parameters and `session` become `reporter` in the event code, `xmlrpc` becomes `requestUrl`, and `RegisterDeviceTask`'s `context` parameter becomes `activity`. Because the field is public, I still need to check for any outside reads of `defaultName`, probably only where the listener is built. Tests need no new cases. Existing ones should still show that an empty name sets the error and that a non-empty name starts the task with name and token in that order.